The PSAM exchange action takes the app's own ApduData wrapper, and it imports CpuCardHandler from an old package. The other card actions are moving to the SDK's APDUCmd and a single CpuCardHandler contract. PSAM exchange should follow, so callers pass APDUCmd and the code builds against the same handler.

Today PsamExchangeAction stores an ApduData and takes one in its constructor, and it imports CpuCardHandler from the cpu package. The callers are moving to the SDK's APDUCmd. PsamCardManager.exchange and the IC exchange action now take APDUCmd, so this class no longer fits them. The handler contract now lives in the cpucard package, and its exchangeAPDUCmd returns an int where 0 means the exchange took place. I am switching the field, the constructor parameter and the doc comment to APDUCmd, and pointing the import at cpucard.CpuCardHandler. I am keeping the caller's object as the one the card's response is written back into, rather than adding a conversion layer, because that matches the other actions.

The execute body probably still treats the exchange result as a boolean. It needs a look, and the result should become a comparison with 0, as the IC action now does. I also want to check whether the write-back is skipped when both status words are zero, as it is in IcExchangeAction. A test should exchange through PsamCardManager.exchange and confirm that the caller's APDUCmd holds the response and that the returned result is correct.